Syncing mall shops leaves the local shop table empty. The old rows get wiped and "ShopsData" is marked as done, but none of the fetched shops are written. Screens that read shops offline then show nothing. Each received shop should be stored after the clear.

Right now storeMallshopsInDB in MyStoreMallDataService calls dbMallHandler.deleteAllShop() and then loops over shops.size() with an empty body. After that it reads its own "logInData" preferences, sets "ShopsData" and stores ANDROID_ID in one commit. The net effect is a cleared table and a flag claiming the data is stored. The fix is to call dbMallHandler.addShop for each element inside the existing loop. I'm keeping the index loop rather than restructuring, because the delete-before-size() ordering matters: a null list still empties the table, and the exception path skips writing the flag. The Javadoc needs updating to mention the per-shop add. MyStoreEventListService and MyStoreCityListService have the identical empty loop and get the same fix.

A test should pin down three things. First, after a call with N shops the table holds exactly those N and the flag is set. Second, a second call replaces the rows rather than appending to them. Third, a null list still leaves the table empty with no flag written. Whether addShop copes with partial or duplicate Result objects still needs a look.